The object history detail screen hard-codes full server addresses for its chat calls: fetching the goods chat by notice and replying to a transfer chat. Every other screen repeats the same pattern. Moving to another server means hunting down scattered literals. These endpoints should come from one shared place.

Today ObjectHistoryDetailActivity builds its two requests with literal URLs. The reply to a transfer chat posts to a goods/replyTransterChat path. The chat list posts to goods/getGoodsChatByNotice, paged with page_size and page_no. Many other activities and adapters do the same, and they do not all agree on the host. Some point at one address, others at different ones for diary or remind sync and for the donor list. That inconsistency is the real risk: changing hosts means editing dozens of strings and missing some. I'll route these calls through named constants on ApiClient. That is where the post helper and its listener already live, so callers that already use it only need the one import they already have.

The replyTransterChat endpoint is also used by MyFaXianDetailActivity, so both should point at the same constant. The request parameters and listener handling stay exactly as they are. A check should confirm that each constant's resolved URL matches the address and path it replaces, especially for endpoints that currently sit on a different host.